The day/night colour picking for the lucky bag dialog tab titles uses a free-standing three-argument helper. Everywhere else it reads more naturally as a call on the boolean itself. Bring this dialog in line so the night-mode colour logic is consistent and easier to read. Rendered colours must not change.

In RoomLuckyBagDialog, the tab label is built with SpanUtils. Its colours come from the top-level helper `select(isNightMode, nightValue, dayValue)`. The subtitle uses "#686881" at night and "#282828" or "#BABABA" by day, depending on whether the tab is selected. The title uses "#686881" at night and "#888888" by day. The colours are fine. The problem is the calling style: the helper takes the condition as its first argument, which reads awkwardly. The wider effort, probably spanning other files, is to use a Boolean receiver form instead.

I'll switch these three calls to `isNightMode.select(...)` and keep the argument order as is, so the first string is still the night value. That is the main thing to get right, and the main edge case. The extension has to exist and be imported here. I'll check that it returns the first value when true, the same as the old helper. The old function may stay for other callers or be removed, depending on what else still uses it. A test should check `true.select(a, b) == a` and `false.select(a, b) == b`.